The scoped storage migration workers still read and write the migration state through a `migrationState` property on the repository. The migration manager itself works through `getMigrationState()` and `setMigrationState()`, and other callers are moving to those accessors too. The migration worker should read its state the same way as the rest of the migration code: when it decides whether to run, when it logs, and at each transition (MIGRATING, COMPLETED, ERROR, PAUSED, and the reset to NONE). If it does not, it drifts from the manager's single source of truth and stops building as the property goes away.

Today `doWork()` branches on `repository.migrationState`. It fails and resets to NONE for the pre-migration states NONE, CONSENT, SWITCHBOARD_CONSTRAINTS and STORAGE_VALIDATION. Otherwise it logs, sets MIGRATING, processes manifests, and ends in COMPLETED when `migrationStats.failedBlobCount` is zero, or in ERROR if not. `onStopped()` adds the elapsed time and sets PAUSED. Every one of those reads and writes goes through the property. The manager already calls `getMigrationState()` internally. The constraint worker writes with `setMigrationState(SignupStatus.NONE)`, and the reporter and the other workers are switching their reads to the getter. So this worker has to follow.

The reads are mechanical. The `when` subject and the two log messages ("Incorrect state … for migration worker", "Starting migration worker with state …") move to `repository.getMigrationState()`. The message text stays the same. The writes need more care. A call result cannot be assigned to, so each transition has to end up going through the manager's setter, as the constraint worker does. I need to check every assignment site in this file before I call it done: the NONE reset, MIGRATING, COMPLETED, ERROR and PAUSED. The validation worker has the same pattern and needs the same check. I also keep `repository.migrationStats` as it is. The manager now exposes `migrationStats` publicly, which is probably what lets `failedBlobCount` and `migratedFileCount` be read from here.

On edge cases, the `when` should evaluate the state once, so the branch taken and the logged value come from one call. In practice it is the same stored value either way. `onStopped()` can run after COMPLETED or ERROR have been written. It still overwrites the state with PAUSED, and I am not changing that ordering here. The related switch from `isMigrated()` to the `isMigrated` property in the manager and reporter sits next to this work but does not touch this file.

Tests should pin down that each entry state gives the expected result. The four pre-migration states should return failure and leave the stored state at NONE. Any other state should reach MIGRATING and then COMPLETED when there are zero failed blobs, or ERROR otherwise. `onStopped()` should leave PAUSED stored and add to `elapsedTime`. Those tests should read the state back through `getMigrationState()`, so that a write which does not persist is caught.